Several suspend methods in the Retrofit RequestInterface carry names that copy the server endpoint path, with odd casing: dTH, rOFFER, DTH_CUSTOMER_INFO, eLECTRICITY_INFO, gAS_INFO, sIMPLE, fCMRegistration, rStpin and dMRCharges. These don't follow Kotlin naming conventions, they read badly at call sites, and some, like rStpin, hide what the call does. Please give them clear camelCase names that say what each call does, and update every caller so the project still builds. Endpoint paths, parameters and response types must stay exactly as they are, so requests to the server don't change.

The interface declares each endpoint as a suspend function returning a Response of some model. The Kotlin names for a handful of them are simply the last segment of the server path with the first letter lowercased or left as is. Results include rOFFER, eLECTRICITY_INFO, gAS_INFO, the all-caps DTH_CUSTOMER_INFO, and rStpin for the RStpin path. Retrofit takes the URL only from the @GET annotation and the query names only from @Query, so the method name is purely a Kotlin identifier. I can rename freely without changing the wire format.

I pick names that describe intent rather than mirror the path. dTH becomes dthPlan, since it fetches DTH plans and returns DthPlanResponse. sIMPLE becomes simplePlan because PrepaidActivity uses it for recharge plans. rStpin becomes resetPin, which matches its use in ForgotPasswordActivity. The rest get straightforward camelCase: rOffer, dthCustomerInfo, electricityInfo, gasInfo, fcmRegistration and dmrCharges. I could have added @JvmName or kept deprecated aliases, but the interface is internal to the app and the callers are few. Aliases would just leave the ugly names in place. The parameter names like Url, MobileNo and PinNo are also unconventional, but I leave them alone to keep the change focused.

Callers need updating: BBPSActivity for electricity and gas, PrepaidActivity for simple and rOffer, DthActivity for customer info and plans, ForgotPasswordActivity, LoginActivity for FCM registration, and the EKO money transfer fragment's loadDmrCharges. A compile failure will flag any call site I miss, and other usages should still be searched for, including test fakes that implement RequestInterface. A useful test is a MockWebServer check that a few of the renamed calls, such as resetPin and dthPlan, still hit the same path with the same query parameter names.